The example host's diagnostic dump reads the map camera and the bird sources through opaque single-letter accessors: b() for the camera, b()/c() for latitude and longitude, i(id) for sources. This makes the output hard to trust or maintain. The map, camera, coordinate and style types now expose readable names, and the dump should use them.

Today ExampleHost prints the camera by calling controller.mapLibreMap.b(). It then formats camera.target.b() and camera.target.c() as the two coordinates. It fetches "bird-tracks" and "bird-points" with style.i(id). Nothing in those calls says which is latitude and which is longitude. The map, location and style types are getting real names across the project: getCameraPosition, getLatitude, getLongitude, getSource, getImage, plus fields such as locationDisplay and mapRenderer. The old short names will probably stop compiling, so this dump has to move with them.

The fix is a straight rename. The printf format, the order of the printed values, the source ids and the null checks on source and featureCollection all stay as they are. I need to keep target.b() mapping to getLatitude and c() to getLongitude, and not swap them by accident. The same mapping shows up in the test code's assertCamera, where b() pairs with the latitude assertion and c() with longitude. If the output of this dump is captured anywhere, a check should confirm it is unchanged.